The request builder used by SaveProfileTask and the other background tasks is called ApiRequest2. The name gives no hint of how it differs from ApiRequest, so readers have to open the class to learn what it does. It should have a name that says what it is for, and every caller should use that name.

SaveProfileTask builds its POST to the account update endpoint with new ApiRequest2(HttpMethod.POST, url).build() and keeps the result in an ApiRequest variable. The callers suggest the class takes a path or URL and turns it into a request. Some callers pass absolute URLs, others pass relative paths such as apps/comments/add.json, and ForgotPasswordTask has a comment pointing out that difference. The "2" in the name tells nobody any of that. I'll rename the class to ApiPathRequest. A rename is clearer than a comment, and it is less disruptive than folding the class into ApiRequest, which callers still use as the declared type.

This is a pure rename with no change in behaviour. The constructor arguments, the build, addParam, addParams and setLocation chains, and the URLs all stay the same. Every import and constructor call has to move together: SaveProfileTask, LoginTask, BlacklistUpdateTask and the other tasks. Otherwise a leftover reference breaks compilation. A successful build is the main test. An existing request test, if there is one, should still pass after the rename.